The image retry logic in ImageLoadHelper calls string checks through the unclear helper class xe.l_2, using the methods C and u. Those names say nothing about what they check, so the fallback rules are hard to read and review. The same checks should be expressed with plain, well-known string utilities, with the retry behaviour left unchanged.

Right now the retry runnable skips any retry in two cases. The first is when l_2.C(fallbackUrl) is true. The second is when l_2.u compares fallbackUrl equal to either url or imageUri. From the comment, C reads as a blank check and u as a null-safe equality check. Other classes already use C the way isBlank is used. I'll switch the import to org.apache.commons.lang3.StringUtils and call isBlank and equals there. I'm picking StringUtils over String.isEmpty or Objects.equals because the other classes being migrated together with this one use StringUtils too. It also keeps the null handling explicit. Any of the three values can be null, and StringUtils handles that without throwing.

The risk is a semantic mismatch. If C meant isEmpty rather than isBlank, a whitespace-only fallback would behave differently after the switch. So I still need to confirm what l_2.C and l_2.u actually do. A test should cover a null, empty and whitespace-only fallbackUrl, where no retry happens. It should cover a fallback equal to url or to imageUri, where no retry happens either. And it should cover a distinct fallback, which must still go on to the retry path.